For method-execution traces, the test-method neutralization in both trace splitters (the plain one and the mocking variant) hands back an empty string, so those lines vanish from the split output. Method-execution lines should come through unchanged. They are meant to skip neutralization, not to be dropped, and losing them leaves the resulting traces incomplete.

Right now neutralizeCalleeTestMethod and neutralizeCallerTestMethod both start newTraceLine as "". They only give it a value inside the !trace.isMethodExecution() branch. For method-execution traces the branch is skipped and "" comes back. The old comment even says that for method-execution traces "nothing is written", but the other comment says "No neutralization for MethodExecution Tracelines". That means pass the line through untouched, not erase it. The fix is to start newTraceLine as line, so skipping the branch returns the original text. Because of that, the caller method's += has to become a plain =. Otherwise the neutralized text would be appended onto the original line. The callee method already assigns with =. I also drop the misleading part of the comment.

TraceSplitterNeutralTestMethod has the same two methods with the same flaw, so it needs the same change. Tests should check that a method-execution line is returned as is, for both callee and caller. For call traces, a caller line should give exactly splitLine[0];void testMethodCall();splitLine[2], with nothing duplicated. The wrong-format Error should still be thrown.